While a digit rolls from one value to another, the number's layout jumps or drifts. Each segment's width should glide smoothly from the old glyph's width to the new one, so the row stays centred and neighbouring digits do not shift. Text drawn for later segments also ends up misplaced.

For a segment with a target, the animator computes an in-progress width as (transition.getMaxWidth() - maxWidth) * progress + maxWidth. That interpolates between the frame's maxWidth and the transition's own max, and neither is the width the segment actually has at either end. At progress 0 the segment should be exactly as wide as transition.getSource(), and at 1 as wide as the target. I'll interpolate from getSource().getWidth() to the target's getWidth(). The target needs a cast to Segment2, a type whose name is unclear. When there is no target, maxWidth stays as it is. The same formula appears twice, once when summing delta for centring and once when advancing the origin per segment. The comment says these must match, so I'll change both identically.

Separately, the text-drawing branch calls canvas.save() without a matching restore(). Each drawn segment therefore leaks canvas state into the ones after it, so I'll add restore() after drawText. Tests should check the width at progress 0 and 1 against the source and target widths, that the centring delta equals the sum of the per-segment advances, and that saves and restores are balanced.